Tapping a push notification should open the notification centre, but this breaks when the app's process has ended since the user signed in. After a restart the app no longer knows who is signed in, so the tap does not reach the notification centre even for a user whose licence allows it. The signed-in user should still be there after the app starts anew, until logout, so that a tapped push reliably lands in the notification centre. The push tests should also check the shown notification's title and text, not just that a notification exists.

Today `UserLocalUseCase` keeps the signed-in user only in a public `user` field. `getUser()` returns that field, or an empty `new User()` when it is null. Nothing outlives the process. When Android kills the app and a push tap later starts `MainActivity` from the notification's content intent, the session holder is empty. Whatever decides whether the notification centre may open probably sees a blank user and declines. The result is that the tap never reaches `NotificationCenterFragment`.

There are other options. I could rebuild the user by calling the backend on cold start, but `getUser()` is synchronous and many callers read it directly, so a network round trip does not fit. I could carry the needed state inside the push intent, but that only helps this one path. Storing the user alongside the session is simpler. `UserLocalUseCase` takes `AppPreferences` in its constructor. A new `setUser` writes the user to memory and also writes it, serialized with `ObjectOutputStream` and Base64 (`NO_WRAP`), under the key "helion_user". `getUser()` lazily restores it when the field is null and the stored string is not empty. If reading fails, the field goes back to null and the caller gets the empty `User` as before. If writing fails, the in-memory value is still set and nothing is stored. All of this assumes `User` and everything it holds are serializable, which I still need to check.

Callers that replace the session user have to go through `setUser`. `CallbackDispatcher2` currently assigns `sessionStore.user` directly, so it changes. Any other direct writes to `user` also need a look. In `AppComponent`, case 17 builds the use case with `preferenceHelper.get()` in place of the no-argument constructor. `SubscriptionStatusImplTest` passes null for the preferences. That works only because it sets `user` before anything calls `getUser()`, and the null check short-circuits before the preferences are read. Logout should clear both the field and the stored string, and I need to confirm the logout path actually does that. Otherwise a stale user would come back after the next restart.

In `PushTest`, the existing test asserts of the shown notification only that it exists. It should instead assert the notification's title and text: "Inverter offline" and "Garage inverter lost its connection". The new test first gives the stub user a licence that allows the notification centre and opens main. It then simulates process death by setting `userLocalUseCase.user` to null through the `AppComponent`. Next it delivers a push with an OPENAPP action, takes the saved content intent of notification 123, and starts and follows that intent to a `MainActivity`.

The test then idles up to 30 times, 100 each, until `activity_main_container` holds a `NotificationCenterFragment`, and asserts that it does. That pins down the behaviour that matters: the memory is wiped, the stored user is restored, and the tap lands in the notification centre.